In RGBImage, the methods scaled and setSize copy width and height into locals named i and j before comparing them and passing them to scaleArray. The names hide what is being compared and passed, which makes the methods harder to read and review. They should refer to the fields directly, and behaviour must stay the same.

Right now both scaled and setSize read width and height into locals i and j. They use those locals in the "has the size changed" test and as the first two arguments to scaleArray. The rowBuffer allocation already uses the width field directly. So the locals only duplicate the fields under opaque names. Nothing changes width or height before scaleArray is called in either method, so the field values match the snapshots at every point of use. Using the fields directly therefore keeps the same semantics, provided scaleArray does not itself write width or height during the call. That is probably true, but I still need to check scaleArray. In setSize, the fields are reassigned only after scaleArray returns, so ordering is preserved.

I'm not renaming the locals to something like oldWidth. The fields already say what they mean, and a second name invites drift. Argument order to scaleArray stays (width, height, newHeight, newWidth) exactly as before, including the swapped new dimensions. No other code needs touching. A test should check that scaling to the same size returns without rescaling, and that a real resize produces the expected dimensions and pixels from scaled and setSize, unchanged from current output.